The read screen's letter translation has no end-to-end coverage against the test backend. When the served configuration enables translation, a reader can open the letter, choose Translate from the toolbar menu, pick a target language and see the server's translation. They can then switch back to the original. Nothing checks that this whole path works. A regression in the menu item, the language picker, or the toggle between translated and original text would go unnoticed. I want a test of the full flow from the reader's side, including that the source language cannot be chosen as the target.

The read-screen tests already drive a signed-in returning user through the mailbox into letter m2 ("Trip"). A helper, `shows`, decides whether the current page displays a given subject and body. Today it walks the support fragments, picks the `MailViewFragment` whose message id matches `ReadActivity.getMailMessageId()`, checks the subject in its view, and then checks the last data the shadow WebView loaded for the body text. The translation test needs more than that yes/no answer. It needs the current page's view itself, so it can reach `R.id.translate_layout` and the buttons inside it.

So I'll split `shows`. A new helper, `current(screen)`, returns the view of the matching `MailViewFragment`, or null if no fragment matches. `shows` then uses `current`, checks the subject, and inspects the WebView as before. The behaviour for existing callers stays the same: the same fragment is selected, the subject check comes first, and a null page or missing WebView still gives false. Duplicating the fragment loop in the new test is the other option, but it would let the two selection rules drift apart, so one shared lookup is better.

For the test, the backend configuration for user "1" gets `enable_translate_letter: true`. Then `ActualConfigurationLoader.loadActualConfiguration()` must finish before the mailbox opens, because the menu item probably depends on the loaded configuration. Once the letter shows "Tickets and map attached", I wait until `toolbar_mailview_action_translate_letter` exists and is visible, trigger it with `performIdentifierAction`, and wait for the translate section to appear. The target-language button opens a popup. Robolectric's `getLatestPopupWindow()` gives me its content. There I assert that `lng_eng` is disabled, since English is the source and must not be offered, and I click `lng_ger`. The button text should then read the short German label from resources, not a hardcoded string.

Pressing `translation_switcher` should make the page show the server's translation. I'm assuming the test backend answers with a "[de]" marker and an upper-cased body. That is probably how its fake translation works, but I still need to check it before relying on "TICKETS AND MAP ATTACHED". After the translation arrives, the switcher must read `translate_original`. Pressing it again must bring back the original body and set the label back to `translate`. I compare that label with `contentEquals` because `getText` returns a CharSequence.

Several things happen asynchronously: the menu being inflated, the section becoming visible, and the translated HTML loading. Each of these goes through `BackendTestHost.await`, not a direct assertion. I also capture the section view once, right after the menu action. If the fragment were recreated, that reference would go stale. That seems unlikely within one page, but it is worth keeping in mind if the test turns flaky. I'm using the same 120-second timeout and `ReturningUserApp` config as the neighbouring tests, and both controllers are torn down at the end.

What the test pins down: translation is offered when the configuration enables it; the source language is excluded from the choices; the chosen language is reflected on the button; the translated body actually replaces the displayed HTML; and the switcher round-trips back to the original with the right labels.